The attachment message holder (images, GIFs and videos in chat) no longer fits the rest of the SDK. Models, listeners, config, image loading and SDK resources now live in new top-level packages, theme and font helpers and listener callbacks have new names, and the message status enum has a new home. As a result the holder neither compiles nor behaves like its sibling holders. It needs to match those APIs again. Downloads should be addressed by portal name, captions should show the attachment's comment, and the chat refresh should go out as an ordinary local broadcast.

Right now the holder imports its collaborators from the older app.* packages: app.ui.UiUtils, app.config.ServerConfig, app.images.ImageLoader, app.models.*, app.listeners.* and app.core.* for ChatSdk, ColorRes, DrawableRes and ViewIds. It takes MessageStatus from ChatContract. It themes every view except the type icon through ThemeUtils.getThemeColor and sets fonts with UiUtils.getPrimaryTypeface. The neighbouring holders are moving to models.*, listeners.*, images.*, ui.UiUtils, config.ServerConfig and sdk.*. They now call ThemeUtils.getColor and UiUtils.getRegularFont, and they pull status values from DbContract. This holder is the one left behind, so its imports and helper calls have to follow.

The theming and font edits are mechanical. Every getThemeColor call in the outgoing and incoming branches, on the overlay background filter and on the size text becomes getColor with the same context and colour attribute. The two typeface calls become getRegularFont. The status comparison against DELIVERED and SENT keeps the same values and only changes where the enum is imported from. I am not trying to change which branch picks which colour. Only the names change.

Some of the changes go beyond renames. buildDownloadUrl currently puts ChatUtils.getVisitorId() in the first path slot of /visitor/v2/%1$s/conversations/%2$s/download. The endpoint wants the portal name there, so I switch to ChatUtils.getPortalName() and correct the Javadoc to say "portal name". The query part stays the same: url, file_size, and the URL-encoded file_name with its fallback when encoding fails. For the caption, MessageAdapter.setMessageText now gets getAttachment().getComment() and the incoming value instead of the caption and linkify. The adapter's new signature probably expects the direction there rather than a linkify flag. I still need to check that. The visibility guard keeps testing getCaption() != null, so I also need to check that the caption and the comment are null in the same cases. If they are not, the text view could be shown empty or the comment skipped.

The listener interfaces were renamed as well. MessageActionListener now exposes openFile and openImageViewer in place of onFileOpen and onAttachmentClick, and both click paths for type 38 and for other types are updated. The upload progress callback replaces onComplete and onRestart with onCancelled and onSuccess. The rebind logic belongs in onSuccess: check that the activity is alive and that the adapter position is not -1, then redraw the row. onCancelled stays empty, as onComplete was.

The retry path currently sends its "refreshchat" intent through a call with unclear names, k3.a_2.b(...).d(intent). I replace that with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), the same manager the chat screen and the file holder import. The intent action "receivelivechat" and its extras stay as they are, so whatever listens for them keeps working. That is simpler than keeping a wrapper no one can read.

Other files have to move in step. The sibling holders are being migrated the same way, and the new packages, DbContract, the renamed listener methods and getPortalName must exist for this file to compile. A test should pin down a few things. The download URL should contain the portal name in the path and keep the file_size and encoded file_name query parts. A sent or delivered attachment with a comment should show that text. Tapping a type 38 message should call openFile, and tapping any other type should call openImageViewer. A successful upload should trigger a rebind, while a cancelled one should not. Finally, a retry should send a local broadcast with message "refreshchat" and the channel id.